The person-detail error dialog, like several other dialogs in the app, builds its icon, title and buttons from raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which string or drawable they mean. The dialogs should refer to their resources by name.

When a person-detail load fails, PersonDetailErrorDialog.run shows an AlertDialog. It uses hard-coded integers for the icon (2130837672), the title (2131165224), the retry button (2131165223) and the close button (2131165225). The message is the exception's text. These integers only match the current generated R table, so any change to the resources could point them at the wrong item without a compile error. I'm replacing each one with its symbolic R field: R.drawable.dialog_icon, R.string.AppName, R.string.retry and R.string.common_dialog_close. That needs an import of cn.ralrotra.client2407215.R, since the class sits in package unnamed.

Behaviour stays the same. The listeners, the exception-message text and the surrounding try/catch are left alone. Literal resource numbers also appear in sibling dialogs: module page, download listener, gallery fetch, JS alert, load-error, update, camera and register. I'm converting them together so no literal IDs remain. Negative buttons differ between dialogs (load_cancel against common_dialog_close), so each one has to be mapped to its own value and not copied across. A test, or a manual check, should confirm the dialog still shows the same title, retry and close labels.